Code that builds request form fields, here and in many adapters, presenters and contract interfaces, uses an unclearly named type, `com.google.a.m`. It should use Gson's `JsonObject` throughout, so the request-building code is readable and the signatures agree across the app.

This adapter builds `formFields` in two places, both with an object of type `m`. The first uses keys taken from string resources (`R.string.CG_gameid`, `R.string.CG_gamecode`) and goes with a tnp/checksum pair from `BookUtils`. The second puts `mType`, `eventId` and `marketId` from the item. The same type appears in `BetsAccountContract.loadBets`, `AccountStatementContract.loadStatement` and the `CricCasinoContract` methods, so callers and implementations have to move to the new type together or they stop matching. In most files I only swap the import and the declarations. `MeterAdapter` writes the type fully qualified, so I keep that style there and use `com.google.gson.JsonObject`.

I leave the `.a(...)` calls as they are. I still need to check that they resolve on `JsonObject`; its usual setter is probably `addProperty`. Several files and presenters are involved, so a full build is the real check. A test should confirm that the request body still carries the same keys and values. It should also confirm that the presenters still add `tnp` to the caller's object before sending, as the contract comments describe.